The user-type comparisons in the claim report screen, and in the edit claim report screen, check against fields called num1 and num2. A reader cannot tell what 0 and 2 mean, so the role checks are hard to review or extend. The names should say which user role each value stands for.

In ClaimReport, onCreate parses the stored type preference and compares it with num1 (0) and num2 (2). Both branches inflate claimregister. Only the num2 branch sets range to "1", which makes the search always send notusername as the employee. Nothing about num1 or num2 says these are role codes. EditClaimReport declares the same pair and uses it to lock the status spinner and hide the submit button for type 2, so the naming problem exists in both classes. I'm renaming the fields to typeAdmin and typeExecutive and keeping their values and types, so behaviour does not change. Pulling them into shared constants would be tidier, but that means touching more code than a rename needs.

Both classes have to change together so the meaning stays consistent. I should search for any other use of num1 or num2 that the rename would miss. The comparisons stay as Integer unboxing against a parsed int, and an empty or non-numeric type still throws NumberFormatException. A test should confirm that type 0 and type 2 still take the same paths as before.